The in-memory backend that the screen tests run against is seeded with very little data. Most lists hold one to three rows, so the tests barely cover multiple rows, ordering, or counts past a handful. I want a richer, more realistic seed dataset, and I want the screen tests to keep checking exact counts, row order and ids against it, so they still catch regressions.

The lecturer list test waits until the adapter holds exactly 3 rows. It expects Li Si first with "Follow", Zhao Liu second with "Following", and "3 courses" on Li Si's row. Once the seed gains another lecturer and more courses taught by Li Si, that wait never completes. The expectations have to become 4 rows and "6 courses". I keep the row-order assertions, which assumes the new lecturer probably sorts after the first two rows. The refused-follow test removes lecturer "6101" from the store after loading. That still works only if Li Si keeps that id in the richer seed, so I need to check it.

I update the exact numbers rather than loosening the waits to "at least N". Exact counts are what tell us the list shows every record and no extras. The other screen tests need the same treatment. Training ids move into a new range such as "10004", lists pick up extra rows so the indices shift, and the home and learn task totals and percentages change. The tests should pin the new row counts, positions, ids and derived figures like the course count, so that any drift in the seed data or in the screens shows up.